The SQL table target's summary text and its toString still call old accessors on the query's connection settings, and these no longer match the current connection API. The target should again describe itself, with the connection's description and the first host's name, so it compiles and reads correctly.

SqlTableTarget builds its describe text from TableInfo2's query through getConnectionSettings().describe(true). Its toString pulls the host from getHost2().getHostName(). The surrounding code has moved to a different API. SqlImportSource now reaches the same data through getQuery().getConnection().describe(true), and other classes now take TableInfo2 where they used to take other types. So this class uses accessors that are probably gone. I'll switch to getQuery().getConnection() in both places. In toString I'll take the host from getFirstHost().getHost(). The local variable keeps the ConnectionSettings type, which assumes getConnection() returns that type, or a subtype of it. I still need to confirm that.

I'm keeping the output format exactly as it is: "name from host (settingsName)" and the " . " / " @ " layout. I'm not adding a separate helper just for this class, because SqlImportSource already formats the same way inline. A test should check the toString result for a table with one host. It should also check that the describe text contains the connection's description. If a settings object has no hosts, getFirstHost() might return null. I need to find out how it behaves in that case.